When the settings screen re-reads stored settings, any state change made while that read is still running, such as the Pro purchase being confirmed, gets overwritten by the stale state the read started from. Because of this, the touch control creator tests have to keep re-setting the purchase flag in a loop until the library appears. A change made during a settings read should survive the read, so these tests can mark the purchase as paid once and simply wait for the screen.

The settings read takes the current `SettingsUiState`, suspends to fetch the stored preferences, then writes back a copy built from the state it captured before suspending. If the Pro collector sets `isProUnlocked` in that window, the write-back wipes it. In the creator tests, the comment says exactly this, and the workaround inside `rule.waitUntil` flips `unlocked` to false and back to true on every poll. That makes the collector emit again and, with luck, land after the read. It hides the race instead of fixing it, and briefly shows the locked state on each pass. I'm fixing the cause. The stored preferences are read first, and then merged into the flow with a single `MutableStateFlow.update`, so whatever is in the state when the values arrive is kept. The font import coroutine moves to `update` for the same reason. The view model call sites probably need a look to make sure they use the merging read.

With that in place, each test sets `unlocked.value = true` once, before waiting. The `waitUntil` stays, but it only idles and checks for "Touch control creator symbol" or "2 / 32 controls". The library still arrives with the view model's first settings read, which can finish after the flag is set. I drop the stale comment and make the same edit in `ThemePresetsTest`. A Robolectric test should pin the behaviour: call `refreshState`, set `isProUnlocked` while the re-read is pending, and assert that the state ends up loaded with the flag still true.